When the exhibits dialog is recreated, for example after a screen rotation, it forgets which group, sub-item and question it belongs to. It should come back pointing at the same question that was set before it was first shown, so it still displays the right exhibits.

ExhibitsDialog keeps groupIndex, subIndex and questionIndex in plain fields set through setIndexes before the dialog is shown. When the system destroys and recreates the fragment, it builds a fresh instance through the no-argument path. Nothing ever calls setIndexes again, so the fields probably fall back to their defaults and the dialog refers to the wrong question. The fix is to write the three indexes into the state bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState is not null, I read them back and feed them through setIndexes, which keeps any side effects of that setter in one place. A fragment-arguments bundle would also work, but the callers already use setIndexes, so saved instance state changes less.

One int array under a single key is enough. I should check that onCreateDialog runs before anything reads the indexes. A test should rotate while the dialog is open and confirm the same three indexes survive.